Album event-bus messages are identified by bare numbers such as 197635 and 197636 at the points that send and handle them. Readers can't tell what an event means, and a typo in a number silently breaks delivery. The ids should be referred to by their meaning throughout.

Today the image pager's onReceiveMsg switches on the literal 197635 and reloads the current page when a RemoteImage thumbnail finishes downloading. A comment in the big-thumbnail path refers to the same literal. The senders use the same literal, for example DownloadKeeper, JieliUtils and MStarDeviceRouter. Nothing ties the sender's number to the receiver's, so keeping them in sync relies on copy-paste. Other ids, such as 197636, 198918 and 198916, have the same problem elsewhere.

The named constants on AlbumEBusMsg, such as LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH, need to hold exactly the old values. Probably they must be compile-time constants so they still work as switch case labels. I keep the existing spelling rather than renaming, because other code may already use these names. I update the comments too, so they name the event and no longer quote the number. Behaviour should not change. A test should check that each constant equals its former number and that a posted thumbnail-finish message still triggers the reload.